The fragment-result handshake between the pool-cover screens and the permission and cover-location dialogs relies on raw string literals for request and bundle keys. These literals are repeated in several fragments and must match whatever the dialogs send back. A typo or rename would silently break navigation after permission is granted. The keys should have a single shared definition so every listener stays in step with the dialogs.

Right now PoolCoverFragment registers its listener in onCreate with the literal "AllowPermissionDialogRequestKey". It reads the status from "AllowPermissionResultKey" and, on ResultStatus.Ok, reads the destination from "FinalDestination" before calling showNotCloseEnoughOrNavigate. OverviewFragment repeats the permission literals and also uses "CoverSetLocationRequest" and "CoverSetLocationResultStatus". Nothing ties these strings to the dialogs that send the results. A mismatch fails in one of two ways: the listener never fires and the user is left on the screen, or the cast finds nothing and throws.

I'll point every listener at keys exposed by the dialogs, AllowPermissionDialog.RequestKey, ResultStatusKey and FinalDestinationKey, plus the matching keys on CoverSetLocationDialog. That way the sender and the receivers share one source. I'm keeping them on the dialogs rather than in a separate constants file, because each dialog owns its own contract. The constants have to exist on both dialogs, and the dialogs' own setFragmentResult calls should probably use them too. That still needs a look, and their values must equal the current strings so behaviour doesn't change. The non-Ok path still does nothing. A test should send a result from each dialog and check that both fragments react: they navigate on Ok, the destination comes through intact, and they stay put otherwise.